The payment-link creation screen's validation setup no longer matches the validation helpers it relies on. Those helpers have been updated, so this presenter probably fails to build. Please bring it in line with the current API. The behaviour must stay the same: the amount is required and must meet the minimum, the variable symbol is checked only when filled in, and the date rules are still included.

The validation list builds three groups. The amount condition uses `ConditionBuilder.require` with a not-empty constraint and a `DoubleConstraint` wrapping a `RangeConstraint` on `ZERO_AMOUNT`. The variable symbol condition is gated with `when(!variableSymbol.equals(""))` and uses `requireOne` with a pattern taken from `NumericDataValue.PATTERN`. The date rules come from `inputHelper.getItems()`. This file is the only one I need to touch, so the builder, the numeric pattern constant and the input helper have probably already been reworked. If so, the old calls no longer resolve. I map each call to its counterpart: `addConditions` for the multi-constraint case, `enabledIf` for the gate, `addCondition` for the single pattern, `NumericDataValue.DIGITS` for the pattern, and `getItemsSnapshot()` for the date items.

I keep the error listeners, messages and constraint objects exactly as they are, so what users see does not change. I still need to check two things. First, that `DIGITS` accepts the same inputs `PATTERN` did. Second, that a snapshot of the helper's items still reflects the current dates at the moment the list is built, since that could change behaviour if the helper copies its items earlier. A test should check four cases: an empty amount and a below-minimum amount each set the right error; an empty variable symbol gives no error; a non-numeric symbol gives the invalid-symbol message; and the date conditions still appear in the list.